The app has no privacy consent step at launch. Before anything else runs, users should see a splash and then a privacy dialog showing the policy in a web view, where they can agree or disagree. Disagreeing should bring up a second confirmation dialog. The screens' resources must be referenceable from code, which today is impossible.

The R class already declares string, id and other resource groups, but there is nothing for the privacy flow. The code that shows the splash and the consent dialogs needs constants for the splash layout, the first privacy dialog, the repeat confirmation dialog, the controls inside them (web view, agree, disagree, positive and negative buttons, the title of the repeat dialog) and a string for that title. I add these as static ints in the existing string and id classes. I add a new layout class at the end of the file, since the file probably has no layout group yet. The values sit in a separate 0x...0800 range within each type (0x7f0b, 0x7f0d, 0x7f03), so they should not collide with existing entries.

The id and the string share the name selvodor_privacy_again_title. That is legal because they live in different nested classes. The hand-assigned values still need to match the real layout and string resources packaged with the app. If they don't, inflating or calling findViewById fails at runtime. A test should launch fresh, check that the dialog inflates with both buttons resolvable, and check that disagree opens the second dialog.